Any request made through the OkHttp-backed HTTP manager with the GET method fails, in both the blocking and the callback form, because OkHttp refuses a body on a GET. The SDK's GET calls to the server therefore never go out. A GET should send its form fields as query parameters on the URL. Other methods should keep sending the fields as a form body.

Today both request paths fill a FormBody.Builder with the fields. They then pass the result straight to Request.Builder().method(method.toString(), body). OkHttp rejects a non-null body for GET, so building the request throws before any call is made. I'll route both paths through one private static helper that takes the url, the HttpMethod and the FormBody. For any method other than GET it builds the request exactly as now. For GET it parses the url with HttpUrl.get and adds each field, by name(i) and value(i), as a query parameter. It then issues a plain get() request. The body is already a FormBody, so casting it in both callers is sound and keeps the field-building code as it is. One helper keeps the sync and async paths from drifting apart.

Edge cases: HttpUrl.get throws on a malformed url. Query parameters already in the url are kept, and the fields are appended after them. A test should send a GET with fields and check that they arrive in the query. It should also confirm that a POST still sends them as a form body.